When a scale goes silent after its entry has already dropped out of the connected-tools list, the periodic disconnection scan still sends a "lost connection" broadcast, but with no tool attached. The stale entry also never leaves the last-update map, so every later scan announces it again. A scale whose data is refused may be keyed wrongly or not at all. The scan should quietly drop such entries, announce a lost connection only for a tool that is really listed, and run on the main thread where the tool list is changed.

Today checkSikToolUpdate walks the lastUpdateSikTools map, and for each entry past the timeout it looks up the listed tool with toolInList. It removes the map entry only when that lookup finds a tool. The SIKToolLostConnection intent goes out regardless, so a tool missing from the list produces a broadcast whose "tool" extra is null. The entry also stays in the map and fires again on every later scan. The scan runs on the Timer's own thread while the list and map are changed elsewhere.

I'll call iterator.remove() unconditionally and send the broadcast only inside the non-null branch. The Timer task will hand the scan to the main thread with activity.runOnUiThread. The serial|deviceType key is built inside the try after updateData, so an InvalidBLEPackageException skips it. I'll build the key before the try, so a tool whose data is refused still gets this tool's key. The other SIKToolsManager needs the same edits.

The test opens a scale tab, clears the list with removeAllTools, and sets the scale's last update to 0. It runs the scan twice, idling after each. Then it asserts that the tab still holds the same tool, meaning no null or stray lost-connection broadcast reached it.